The song child adapter doesn't line up with the rest of the code. It overrides one-letter methods, k and h. It reads the position through e() and checks the network through NetworkUtils.K(). It also imports ImageLoader from a package the sibling adapters no longer use. This adapter should use the readable list-library and utility names the other home and song adapters use, so it is consistent and easier to maintain.

Today SongChildAdapter builds its holder in k(parent, viewType) and binds in the holder's h(bean). There it calls e() to decide whether startView is shown: VISIBLE only at data position 0 and GONE otherwise, with both branches set because holders get recycled. The photo click checks NetworkUtils.K() first. With no network it shows the "无法连接到网络" toast and returns. The ImageLoader import points at app.common.base.util. The sibling adapters (HomeVideoAdapter, HomeImgAdapter, LiveRecommendPersonAdapter, AdultAllTitleSonAdapter, SongAdapter) are moving to OnCreateViewHolder, setData, getDataPosition, NetworkUtils.isConnected and app.util.ImageLoader. This file should match so that every subclass of RecyclerArrayAdapter overrides the same methods.

I'm doing a straight rename and import swap rather than reworking the adapter, so behaviour stays the same. The position-0 visibility rule, the toast text and the early return all stay as they are. It only works if the names actually match what the base classes declare. Otherwise @Override fails to compile. So I still need to check RecyclerArrayAdapter and BaseViewHolder for the exact casing of OnCreateViewHolder, and check that app.util.ImageLoader exists. A test should confirm that startView is visible only for the first item, including after recycling, and that a click while offline toasts and opens nothing.